The home screen's list content still reads game state through the older `gameState` helper, while other home items such as the facility summary use `homeScreenState`. It also declares its function supertype in a verbose JVM form. I want every home item to read state the same way, in idiomatic Kotlin.

`LazyColumnContent` implements `kotlin.jvm.functions.Function1<LazyListScope, kotlin.Unit>` spelled out in full. The balance warnings are built from `GameBalance.isGameBalanced(gameState(stateDelegate))`. Meanwhile `FacilitySummaryItem` already goes through `homeScreenState(stateDelegate)`. So two accessors read the same delegate, and the home items can drift apart. I'll switch this call to `homeScreenState` so there is one path. I'll write the supertype as `(LazyListScope) -> Unit`, which is the same function type in plainer syntax. I'm not wrapping the content in a separate composable item class, because this object is handed straight to `LazyColumn` as its content lambda.

The same swap applies to `ManagementLoopItem` and `CampaignDirectorItem`. The alert action classes get the `() -> Unit` and `(Int) -> Unit` forms. Any other remaining `gameState` callers still need a check. The warnings section must behave as before. It is recomputed on every pass, shows its "体验预警" header only when the list is non-empty, and is capped at four cards. A test should pin down that the header and cards appear only when `isGameBalanced` returns warnings.